The title of the waypoint selection dialog shows the wrong colour. It should show the colour from the app's theme attribute, and right now it does not. The title text should get that themed colour so it reads correctly against the dialog's white background.

In SelectWpDialogFragment, the code builds a TypedArray from the theme attributes. It sets the window background to Color.WHITE. It then passes ta.getResourceId(0, 0) to both Window.setTitleColor and, when the android.R.id.title view exists, to TextView.setTextColor. Both of those methods take a packed ARGB colour int, not a resource ID. So the resource ID is being read as if it were a colour. That gives an arbitrary colour, or a nearly transparent one, in place of the themed one. The fix is to read the attribute with ta.getColor(0, 0), which resolves it to an actual colour value. I could instead keep the resource ID and resolve it through getResources().getColor. That adds a step and fails if the attribute holds a literal colour rather than a reference.

The default of 0 stays the same, so a missing attribute still gives transparent. ta.recycle() still comes after both reads. A test should check that the title TextView's current text colour equals the resolved theme colour.